The three daemon test classes each carry their own copy of "read a file as ISO-8859-1" and "poll until something is true" helpers. The copies have drifted. The Daedalus tests wait up to 30 s and fail with a message naming what they waited for. The daemon test gives up after 200 tries and returns false into a bare assertTrue, so a timeout says nothing useful. I want one shared way to wait for background work and read its files, used by all three classes. Then failures read the same everywhere and the polling logic lives in a single place.

Today DaedalusTest and DaedalusPluginsTest each define a static await(String, BooleanSupplier) that polls every 100 ms and throws an AssertionError naming "what" once 30 s have passed. Each also has an await(name, text) that retries read(name) until the content contains the text, swallowing any Exception as "not yet", then reads once more and returns the content. DaemonTest has a private read and a waitForText that loops 200 times with a 100 ms sleep and returns a boolean. Its callers wrap that boolean in assertTrue, so a timeout surfaces as an assertion failure with no message.

The test utility package already holds ChildJvm and Http, which these tests share, so a small static helper class belongs there too. It needs an until(what, done) that carries the 30 s, 100 ms loop, a text(file, text) built on it that returns the content, and a read(file). Each Daedalus test keeps its thin name-based read and await wrappers, which resolve the name with file(name) and delegate, so the many call sites that pass a relative name stay unchanged. Only the calls that take a lambda switch to the shared until. I am not making the shared helpers resolve names themselves, because each class has its own home directory and file() logic.

Some behaviour shifts slightly. In the text wait I catch only IOException, which covers NoSuchFileException while the file does not exist yet. This works because the shared read declares nothing broader, and any unexpected runtime exception now fails the test instead of being retried for 30 s. The timeout message now embeds the File's string form rather than the bare relative name, so it probably shows a longer path. DaemonTest's waits move from roughly 20 s of sleeping to the common 30 s and now fail with a named message. The shared until declares InterruptedException, and the test methods already declare Exception. In DaedalusTest the "three batches" condition still needs its own try/catch, because count throws Exception and a BooleanSupplier cannot.

Once the duplicates are gone, the BooleanSupplier imports in the two Daedalus test classes become unused. DaemonTest may still need its Files and charset imports for other purposes, so that needs a look. The doc comment on DaedalusTest's await should drop "under the home" and match the shared wording.

Nothing new needs its own test. The existing tests exercise every path: immediate success, waiting for a file to appear, and waiting for one to disappear. What matters is that they still pass and that the DaemonTest waits for stats.log and failed-tasks.log still hold. If I break a wait on purpose while checking, the failure should now name the file and the text.